When a bitmap is set on a FullScreenImageView that has already been laid out, it never appears. The parent's next layout at the same size does not pick it up, so the view stays blank until its size changes. Setting a bitmap should show it on the following layout pass, whatever the size.

Today setImageBitmap only stores the bitmap in mBitmap and sets mLock. The code's own comment says it is shown on the next layout pass, once the view has a size. Nothing schedules that pass, though. If the view is already measured and the parent lays it out again at the same size, the bitmap probably never gets applied to the drawable, because layout is likely skipped when nothing was requested and the size has not changed. My fix is to call requestLayout() right after storing the bitmap, so the set itself asks for the pass that will show it. That keeps the deferred-until-sized behaviour and does not apply the drawable immediately, which the mLock path probably exists to avoid. I'll also update the comment so it says the shown pass is the one the set requests.

The test lays the view out at 100 by 200 and then sets a 20 by 50 bitmap. It then lays out again at exactly 100 by 200 and asserts that getDrawable() is non-null. Keeping the same size is the point of the test: it shows the bitmap appears without relying on any size change.